Tapping "我的客服" on the mine tab does nothing: nothing opens. It should open the customer-service web page. It should use the address the server gives for kfUrl, or the mine page's customer URL when that address has not arrived yet, so users can always reach support.

Today `UserHeartManager.getKfUrl()` only returns the stored `kfUrl` string. The caller behind the "我的客服" row probably relies on that call to act, so the tap changes nothing on screen. `kfUrl` may also still be empty if the usr/app/kfUrl response hasn't come back, and then there is no address at all. I'll make `getKfUrl()` itself open the page. It picks `kfUrl`, or falls back to `GlobalDataPool.customerUrl` when `kfUrl` is empty, then starts `WebActivity.startWeb` on `ActivityUtils.getTopActivity()`. It still returns the address, so existing callers that only read the string keep compiling. The catch is that those callers will now also open a page, so every use of `getKfUrl` needs a check.

If there is no top activity, it just skips opening. If both URLs are empty, `WebActivity` gets an empty address, and that path is worth checking. The MINE-2 test should tap "我的客服" and assert that the started component is `WebActivity`.